The door-open calls (recording an open, fetching the QR code, fetching the authorization detail) still pull user code, user id and project from the old App.getUser() path, which is not the session saved at login. Other screens read the user differently, so the door module can send a stale or mismatched project, especially after the user switches project. All door-open requests should use the same signed-in user as the rest of the app, in the current project, so the records and codes belong to the right person and project.

Today DoorApi reads App.getUser() on every call. insertOpenRecord fills the DoorRecord's user code, project code and project name from it. queryQrCode sends userId and projectCode. getAuthorizeDetail sends projectCode and the user code as "phone". The class comment even tells callers a user must be set through that accessor. CloudTaskApi, LoginApi and the car activities do the same thing, so the app has a second source of the user alongside the session kept in the "config" preferences under "userInfo". That second source is probably why the project can drift from the one the user actually has selected.

I want one accessor that loads the stored login answer once, caches it, and on each call lays the current "proCode" preference over its project code. getAccount can simply delegate to it. I am not passing the user into each DoorApi method. That would push the same lookup into every caller, and the other APIs already read App directly. So the cleaner move is to swap every App.getUser() call for the new accessor, and UserInfo gains userId, name and projectName so these reads still compile. I still need to check that UserInfo exposes getUserCode, and getCommunityId for the car screens, before this builds. I also need to update the class comment, and the comments in CloudTaskApi that name the old accessor.

On edge cases, when no one is logged in the accessor returns an empty UserInfo rather than null. DoorApi will then send null fields instead of crashing, which is worth keeping in mind. A test should save a login answer and check that insertOpenRecord and queryQrCode carry its user id, user code and project name. It should then change "proCode" and confirm that the next request uses the new project code. Finally, it should call with nothing stored and check that nothing throws.